There is no test covering the user job of opening a topic from a post in the square feed. The requirement is this: a user who taps a topic on a post should land on that topic's page. There the header appears in full above the list of posts, meaning the topic name, the hot and view counts, and the rank. Scrolling should then move the header out of the way so that every post under the topic, including the older one, can be read in full. Without a test, a layout regression could quietly hide the header or trap posts below it on a small phone screen.

SquareJobsTest already drives the square through real API calls. It signs in the user with squareUser, publishes posts with publish, reads the square tab's newest list, and opens detail screens from the start intent that Robolectric records, as it does for DynamicDetailActivity. For geometry it has a helper called top. It has nothing that checks whether a view is fully visible, and nothing that exercises TopicDetailsActivity. I want a job test, labelled J139, that follows the user path from a topic chip on a post in the newest list to that topic's page.

The setup publishes two posts under one topic. The topic name carries System.nanoTime, so runs against the shared backend don't collide. Once row 0 of recyclerview_newest exists, I click the text view inside that row's own recyclerview_topic. The test then builds TopicDetailsActivity from the application's next started activity. Using the real intent, and not a hand-made one, checks that the chip passes the topic through correctly.

The header checks need a rule for "fully visible". isShown is too weak, because a view can be laid out and marked visible while it is clipped by the screen or by a collapsing parent. So I add wholeOnScreen, which requires a non-zero height, a successful getGlobalVisibleRect, and a visible rect whose height equals the view's height. I apply it to tv_content, tv_hot_list, tv_see_num and tv_rank. Each must also sit above recyclerview_topic_detail according to top, which pins the "header above posts" order. I use getResourceEntryName as the assertion message so a failure names the view. Before checking, I wait until the list has at least two children and the rank is shown, since the page loads asynchronously. I fix the qualifier at w360dp-h640dp-xhdpi so the result reflects a typical small phone, not the default Robolectric size.

For the scroll, I call nestedScrollBy on the list rather than scrollBy. The header most likely collapses through nested scrolling, and a plain scroll might move only the list without dispatching to the parent. The test then waits for the toolbar to be shown, which probably marks the collapsed state. After that it looks through the list's current children for a tv_content reading "older post" that is wholly on screen. I target the older post specifically because it is presumably the one pushed furthest down, so it is the real evidence that scrolling reaches everything.

Some edge cases matter. The topic list may be inside an app bar where the header only partly collapses. The waits handle timing, and the whole-visibility check catches a post left half hidden under a pinned area. I need an import for android.graphics.Rect and one for TopicDetailsActivity. No production code changes for this.